The Nearby list test checks that the first row of the adapter shows the right name and signature. It goes through a single-use local `position` variable. That is needless indirection in a short assertion block and makes the first-row check harder to read at a glance. The test should say plainly that it is checking row zero.

In NearbyTest, after asserting that the NearbyAdapter holds 38 items, the test stores 0 in a local `position`. It uses that only twice: to fetch the first HomeBean from `adapter.getData()`, and to get the view holder through `findViewHolderForAdapterPosition`. No later line in this block reads it, so the name adds nothing. The name also hides the fact that this is always the first row, which is what the variable `first` and the checks on it mean. I'll inline the literal 0 at both call sites and drop the variable. I could have kept it as a named constant, but nothing else here reuses it, so that would only move the indirection somewhere else.

Behaviour does not change. The test still compares the name and qianming TextViews of the row at position 0 against the bean at index 0. If the test later needs other rows, a loop or a helper would suit better than a lone variable anyway. Nothing else in the project needs updating.